The generated factory classes, PaymentRepositoryImplFactory among them, implement the opaque local types Provider2 and Provider7 rather than the standard Dagger and javax.inject interfaces. They should be typed as ordinary Dagger factories, so the component graph and readers can treat them as normal Dagger bindings.

Right now PaymentRepositoryImplFactory implements Provider2, keeps its dependency in a Provider7 field named delegate, and takes a Provider7 in both its constructor and its static create method. What those two names mean is unclear; judging by the comment on StoreSourceFactory's get method, Provider7 plays the role of javax.inject.Provider, and Provider2 is probably Dagger's Factory. Every factory but StoreSourceFactory repeats the same pattern. So I am switching every one of them to dagger.internal.Factory and javax.inject.Provider together, rather than adding adapters or keeping the local aliases, so that the types stay consistent across the graph.

Here I add the two imports and retype the implements clause, the field, the constructor and create. The CityApi import and the construction logic stay the same. I still need to check whether anything else refers to Provider2 or Provider7 before those types can go, and whether callers pass a compatible provider. A compile of the whole component is the main test; a small test that create returns an instance whose delegate is the provider passed in would pin the wiring down.